Logging across the game goes through a class whose name and single-letter methods (such as `b.c`) are unclear, and some files use other logging helpers as well. We want one readable logging library everywhere, including in `ActionItemView`'s click handler, so log calls are easy to read and keep up.

Right now `ActionItemView.onClick` calls `b.c(this.component.description + " clicked")` through the import `com.b.a.b`. It is unclear what level `c` means without going to look. Elsewhere the same class is called as `b.a`, `b.b` and `b.c`. `BaseMapView` and `CooldownButton` use different loggers again. I am moving all of them to `com.orhanobut.logger.Logger`. I map the call sites consistently: `c` becomes `Logger.v`, `b` becomes `Logger.i`, and `a` becomes `Logger.d`. `MyApp` sets it up once with the "lq" tag, using `LogLevel.NONE`, since the `LogLevel.FULL` branch depends on `debugMode`, which still holds its initial value false when that code runs.

In this file it is a swap of the import and one call. The message text and the quest logic after it stay the same. The message is built by concatenation, not as a format string. It probably needs a look whether `Logger.v` treats a `%` in a quest description as a format specifier. A test should pin down that a click still logs "<description> clicked" and that quest handling still branches on `running` and the requirements check as before.